In the partnership program patients screen, two view methods have names that don't say what they do. `showLoader2` hides the add button when the program is read-only. `hideLoader4` shows the "patient added" dialog. Their replay commands are tagged "setStateRead" and "showDialogPatientAdded", and the presenter's intent is clear, yet every call site reads like loader handling. That invites wrong edits and makes the view state's command documentation contradict itself. Each method should carry a name matching its behaviour and its command tag, across the view contract, its implementations and callers, with no change in behaviour.

Right now the view state for the patients screen records two commands whose names and tags describe one thing while the method they replay describes another. `SetReadStateCommand` is tagged "setStateRead" and its `apply` calls `viewBridge.showLoader2()`. `ShowDialogPatientAddedCommand` is tagged "showDialogPatientAdded" and replays `hideLoader4()`. In the fragment, `showLoader2` only calls `binding.addButton.hide()`, and `hideLoader4` opens an `InsuranceOptionInfoDialog` with the patient-added message. The presenter calls `showLoader2` when the program's permission is not WRITE, and calls `hideLoader4` in `onPatientAdded`. Neither has anything to do with a loader. The screen also has a real `showLoader`, so these names are actively misleading.

The fix is a pure rename. `showLoader2` becomes `setStateRead` and `hideLoader4` becomes `showDialogPatientAdded`, chosen to match the command tags that already exist, so the recorded tag and the replayed method finally agree. The commands and their strategies stay as they are. That means the replay ordering and deduplication behave exactly as before. I could instead rename the commands to fit the methods, but the command names are the ones that describe intent, so the methods should move toward them. The Javadoc on both commands and on the overriding method gets corrected to name the right method.

The rename has to happen everywhere together, or the build breaks. That covers the `PartnershipProgramView3` interface, the view state, the fragment and the presenter. Any other implementor of `PartnershipProgramView3`, such as a test double or another fragment, probably needs the same rename, and I'll search for one. The news list dispatcher has the same kind of problem: `showLoader3` is really `clearList`. I'll fix it in the same pass so the naming cleanup is consistent.

Since behaviour must not change, a test should pin the mapping. For a read-only program, attaching the view replays `setStateRead` and hides the add button; for a WRITE program it does not. After `onPatientAdded`, `showDialogPatientAdded` is invoked and patients reload. A view attached after the command was recorded should also receive the replay.